The "more" menu on a map artwork card builds every option with bare integers for the text style: 1 for the red, destructive-looking entries (delete, report) and 0 for ordinary ones (hint, visibility, share, cancel), and the dialog itself is also created with a bare 0. A reader cannot tell what those numbers mean without opening the dialog class, and a mistyped value would go unnoticed. The menu should name its text styles explicitly so the intent of each option is readable. How the menu looks and behaves should not change.

In SlidingCardCallback, the MORE branch assembles the menu from MarkarDialogOption entries. Each one takes a label, a text-type integer and a click listener. Delete and report pass 1. Hint, the public/private toggle, share and cancel pass 0. The MarkarDialog constructor also receives a trailing 0 after the empty title. The comments explain the listeners, the dismiss-before-confirm flow and who sees which options, but nothing says what 0 and 1 stand for. The only thing tying them to "normal" versus "error" styling is a convention inside MarkarDialog.

The cleanest fix is to use named constants on MarkarDialog itself, DIALOG_TEXT_NORMAL and DIALOG_TEXT_ERROR, at every call site in this branch, the dialog constructor included. I'm not defining new local constants here. That would add a second source of truth next to whatever the dialog class actually checks. I'm also not turning the parameter into an enum, because that would change MarkarDialogOption's signature and every other caller. Only this file is in scope, so I'm counting on those constants already existing on MarkarDialog's companion with the values 0 and 1. That still needs a look before I rely on it, because if either value differs, the menu's colours shift silently.

The trailing argument to MarkarDialog deserves care. I'm assuming it is a text style like the per-option values, and that DIALOG_TEXT_NORMAL is the right name for it. If it is actually something else, such as a layout mode, reusing a text constant would make the code read wrong even though it compiles. I need to check the constructor's parameter name first. The named-argument call for the visibility toggle (textType = …) and the share option keep their argument order untouched. Only the values change.

Nothing about option order, listeners, owner versus non-owner lists, or cancel-on-touch-outside changes. A test, if one is added, should pin that the options built for an owner carry error styling only on delete, and for others only on report, with everything else normal. It should also check that the dialog is constructed with the normal style. That confirms the constants resolve to the same behaviour the literals gave.